The DAO statement classes in the todos core dao package extend single-letter types such as k and g_2 and override a method called c(). This makes the data layer hard to read and maintain. They should use the readable Room types and method names, and the SQL they run should stay the same.

TodoDeleteByCategoryQuery extends k, its constructor takes a g_2, and it returns its SQL from c(). That SQL is "UPDATE Todo SET status = -1 WHERE category_id = ?". The class is a Room shared statement, so k is SharedSQLiteStatement, g_2 is RoomDatabase, and c() is createQuery(). I want the real names so the class reads like the Room API it implements. A local alias or comment would leave the opaque names in place, so it does not help. The query string and the stored TodoDaoImpl reference stay exactly as they are.

This rename has to be done consistently across the sibling classes, including TodoSoftDeleteQuery, CategoryDeleteAllQuery, TodoInsertionAdapter and TodoUpdateAdapter. In the adapters, the f_2 binding calls also need the bindLong, bindString and bindNull names. Callers in TodoDaoImpl probably still call the old method names and need a look. A test should check that deleting by category still sets status to -1 on every matching row and leaves the rows in place.